The repositories use a homegrown `injection.Component`/`injection.Inject` pair. We want them on standard `javax.inject` annotations so the DI setup is consistent and conventional. Member-data calls should also go through the base repository's renamed self-service API accessor, so these classes keep compiling and fetching as before.

NameAdditionsRepository is annotated `@Component` and `@Inject` from an `injection` package, and `refresh()` reaches the backend through `selfService.get()` cast to `MemberDataApi`. The sibling repositories follow the same pattern. One country-code repository even imports `Component`/`Inject` from `app.scanner.text`, which suggests these annotations were never a deliberate shared choice. The move is to `javax.inject.Singleton` on the class and `javax.inject.Inject` on the constructor. `@Singleton` keeps these repositories single, shared instances, which matters because they cache values such as `cachedValues` here.

The accessor is probably being renamed to `selfServiceApi` in BaseRepository. A doc comment elsewhere now speaks of `managementServiceApi` rather than `requestService`, so every subclass has to follow, including the ones without injection annotations. Nothing else in `refresh()` changes: it still completes at once when cached and otherwise fetches name additions. A test should check that the graph still provides one shared instance and that `refresh()` skips the network call when values are already cached.